The song list on the "爱不释耳" (loved) screen looks and behaves differently from the other song lists in the app. Rows have no duration and no separators. The "now playing" highlight is picked by the player's position in its queue rather than by which song is actually playing, so the wrong row can light up when a different list is playing. The screen also still uses old palette, dimension and album-art names that the shared UI kit has renamed. The loved list should match the rest of the app: show each track's duration, draw dividers between rows, and mark and animate only the song that is really playing.

Today each loved song is drawn with `MvTrackRow`: title, subtitle from `MelvoStore.songSubtitle`, an `MvAlbumArt` leading image, and a click that calls `onPlaySongs(ids, i, "爱不释耳")`. The active row comes from `activeId = ids.getOrNull(playerState.shortIdx)`. That looks up the player's index inside the loved ids. If the player is running some other list, `shortIdx` still points at a position in that list, and the loved row at the same position gets highlighted even though it is a different song. The index and the list it belongs to come from different places, and that is the root of the wrong highlight. The row also lacks the duration and divider that the other lists have.

Instead of patching `activeId`, I want to draw these rows with the shared `SongRow` and `Cover` components, so the loved list stays consistent with the others. I'll pull the row into its own composable that takes the song list, the index, the ids, the palette and the player state. `playing` becomes `s.id == ps.value.songId`, which compares song ids and no longer depends on queue position. `animating` additionally requires `ps.value.playing`, so a paused song stays marked but stops animating. The trailing slot shows `fmtDur(s.durSec)` in the secondary colour. I'll pass the `State<PlayerState>` itself, not its unwrapped value, so the player-state read happens inside each row. The caller keeps `onPlaySongs(list, start, "爱不释耳")` and drops the extra Boolean the row reports.

The row indexes `items[i]` directly, so an out-of-range `i` throws. That is fine because it is only called from `itemsIndexed(songs)`. Still, I'll document the contract: `ids` must be in the same order as `items`, since the clicked `i` becomes the start index into `ids`. The divider is drawn only when `i < songs.lastIndex`, so the last row has none. A list with one song therefore has no dividers, and the empty branch never reaches this code. The empty-state item is now built from a prebuilt lambda named `ComposableSingletonsLovedScreen.`lambda-1``. That name is unclear, so I still need to check that it renders the same empty message and heart art as before.

The palette and dimension names have to follow the kit's renames. `radiusCard` becomes `cardRadius`, `outlineVariant` becomes `divider`, `onSurfaceVariant` becomes `secondary`, and `dark` becomes `isDark`. This touches the artist tiles and the white-on-colour palette built in `inkOn`, including its doc comment. `MvAlbumArt` becomes `Cover` with a size modifier. Player state is now collected with `collectAsState()` without `by`, so I keep the `State` object around.

For the loved-artists row I also want helpers for a tile laid out as a 72.dp cover inside an 84.dp column, with a name capped at two lines. The helpers are per-index key and content-type lookups and an open action that passes only the artist's name. The action is remembered on both `onOpen` and `artist`, so a new callback or a different artist at that index never reuses a stale one. I still need to check whether the artist row actually uses these tiles or still renders its current `Box` layout. The other files that define `SongRow`, `Cover`, `fmtDur` and the renamed palette fields must also be in place for this to build.

Tests should cover these points. With player state pointing at a song outside the loved list, no loved row is marked playing. The row whose id equals `songId` is marked, and it animates only when `playing` is true. A list of n songs draws n−1 dividers. Clicking row i calls the play callback with the full `ids`, start index i, and the "爱不释耳" label.